The observer classes that forward SDK events store their channel as an opaque type, q_2, imported from kotlinx.coroutines.channels. Readers cannot tell what the channel is or what may be done with it. The field and constructor should use the real, readable coroutine channel type so the code is understandable and maintainable.

Today KickOutTeamRemoveObserver holds a final service, an int classId, and a channel typed as q_2. The class comment says a classId of 0 handles chatroom kick-out events and any other value handles team removal. q_2 is an unclear name that says nothing about its role. The observers push events through this channel, probably from a Flow builder, so the type that fits is kotlinx.coroutines.channels.ProducerScope. I will use that in the import, the field and the constructor parameter. I leave classId, the service field and the constructor's body as they are.

The same rename has to happen in every sibling observer that stores this channel: ChatroomTeamStatusObserver, ChatroomTeamEventObserver, StatusEventObserver, ChatroomMessageObserver and PassthroughNotifyObserver. It also has to happen in whatever service callbacks and call sites take the channel, and those still need a look. Otherwise the signatures stop matching. A test should confirm that a kick-out event (classId 0) and a team-removal event still reach their callbacks with the same channel instance that was passed in.